Adding a local M3U file from the add-playlist dialog does nothing. The file picker opens, but the chosen file is never added as a playlist. Picking a file should add it as a local playlist using the nickname and EPG entered in the local form. Cancelling the pick should add nothing.

Right now pickFile in PlaylistAddDialog builds a chooser intent and calls startActivityForResult with request code 10 on the activity. Nothing ever handles that result, so the selected Uri is dropped. The activity that gets onActivityResult is AppSettings. It needs a way back to the dialog that asked, so before launching the picker the dialog stores itself on the activity. On a successful result for code 10, the activity hands the data's Uri to the dialog. I'd rather reuse the existing validateAndSave path than write a second save routine. The dialog builds a Playlist whose name and EPG come from localNicknameEdit and localEpgEdit and whose M3U URL is the Uri string. It then saves with the dialog's rootView, portals and dialog, so validation and loading behave as they do for URL playlists.

Edge cases: a cancelled pick, a null intent, or missing data must add nothing. The activity checks RESULT_OK and non-null data and Uri before calling back. Saving switches the current playlist, so the Live TV header's name should refresh too, probably through a shared method on LiveTvFragment. A test should cover picking a file, asserting the playlist loads under the typed nickname, and a cancelled result leaving nothing added.